Several list adapters, including the cart popup's child-item binding, look up views or compute values in their bind code that are never used. They also keep imports that exist only for those lookups. This adds noise, unused-variable lint warnings and needless per-bind work. The cleanup should leave behavior unchanged.

In the cart popup's child-item binding inside PopupCart, the code fetches a FrameLayout for R.id.fl_ima into flIma and then never touches it. Its only reason for existing is that one assignment, and the FrameLayout import is there only to support it. The other adapters have the same pattern. Some hold LinearLayout or BiscuitFrameLayout lookups that nothing reads. One holds a RecyclerView lookup for rv_child_data that nothing reads. Two compute a screenWidth from display metrics and never use it. I'm removing each dead local along with the import it alone needed. I'm not reviving the variables or suppressing the warnings.

getView only finds and caches a view, so removing these calls should not change anything visible. I still need to check each file for other uses of the dropped import types before deleting them. The layouts keep their ids, so nothing on the XML side needs to change. There is no new logic to test. A clean compile and lint run, plus a quick look at the cart and home lists, should confirm the rows render as before.